Across the UI screens, text styles and colours are read from theme composition locals through keys with unclear names, such as w2_2.a, LocalTypographyKey.local and LocalColorSchemeKey.local. Readers cannot tell which local is meant. These reads should go straight to Material3's own typography and colour-scheme locals, so the code is easier to follow and plainly follows the app theme.

The "Вега" title body is in this file. It runs unless (changed & 3) == 2 and the composer is skipping, and it calls composer.consume(w2_2.a), casts the result to Typography and takes getTitleMedium() as the style for p2_2.b. The comment also refers to w2_2.a. The key is unclear, and it probably holds the same CompositionLocal that Material3 exposes as TypographyKt.getLocalTypography(). I want to check that before switching, because a different local would change which style is read, and a non-Typography value would throw on the cast.

I could keep the w2_2 import and rename it locally, but the real fix is to reference TypographyKt.getLocalTypography() directly. The same goes for ColorSchemeKt.getLocalColorScheme() where X_2.a or LocalColorSchemeKey.local is used in the other screens. All the text arguments stay the same, including the trailing 65534 flag and the 6, 0 ints. Only the local consumed changes, so the comment gets updated to match. A test should render the title under a custom MaterialTheme and assert that it uses that theme's titleMedium.